Programs that write the processor port at address 1 to bank out BASIC ROM, or to turn 0xd000-0xdfff into RAM, don't behave as on a real C64. BASIC stays visible when only one of the two low port bits is set. Writes under I/O still hit the VIC and other chips when the two low bits are clear but bit 2 is set. Software that relies on this banking, like custom loaders or RAM under ROM, misbehaves.

Right now the bank update swaps BASIC in whenever either of port bits 0-1 is set, using `(peekMem[1]&0x03)!=0`. On the C64, BASIC at 0xa000 is only visible when LORAM and HIRAM are both set. So values like 0x36 or 0x35 wrongly leave BASIC paged in. The Kernal test on bit 1 is fine. The XOR against `basicPaged` stays, and I only change the wanted state to `(peekMem[1]&0x03)==0x03`. The write path has the opposite problem. It treats 0xd000-0xdfff as RAM only when bits 0-2 are all clear. But the RAM case depends on bits 0-1 alone, whatever CHAREN says, so 0x04 (port value 0x34) wrongly routes writes to the chips.

I'll test the mask against 0x03 there, so writes agree with how the banking already maps that area. I should probably also check the read side and the character ROM handling to confirm they use the same rule. Tests should cover port values 0x37, 0x36, 0x35 and 0x34. BASIC should be visible only for 0x37. A write to 0xd020 with 0x34 should land in RAM and leave the VIC register unchanged.